The view binding classes, including FragmentPayBinding and its siblings, are cluttered. Every lookup through ViewBindings.findChildViewById is wrapped in an explicit cast to the field's type, and each @Override on getRoot carries a trailing comment naming the interface. This makes the classes noisier than they need to be and draws redundant-cast warnings. The bind methods should read cleanly and produce no such warnings. Nothing about how they behave may change: the lookup order, the reported missing id, and the failure on a wrong root type all stay as they are.

In FragmentPayBinding.bind, each child is fetched with ViewBindings.findChildViewById and cast explicitly to Button, LinearLayout, Guideline, ImageView or TextView. The id local is moved forward before each lookup, so a missing view is reported by the name of the first id that is not found. The root is cast to ConstraintLayout once both buttons are found. I am relying on findChildViewById being generic, with its return type inferred from the assignment target. That makes the per-child casts redundant, and I should confirm the signature before dropping them. The comment after @Override on getRoot adds nothing, since the annotation and the implements clause already say which interface is meant.

I am only removing the child casts and the comment. With a generic return, the compiler still checks the type when it assigns to the declared local. A child of the wrong type therefore still fails with a ClassCastException, just as before. I keep the cast of rootView to ConstraintLayout. rootView is declared as a plain View, so that cast is needed, and its position between btn_reference and guideline12 sets when a wrong root type fails. I leave the lookup order, the id assignments, the null checks and the constructor call exactly as they are. That keeps the error reporting the same.

The same cleanup belongs in the other binding classes, such as FragmentWelcomeBinding, FragmentWaitValidationBinding, FragmentPrincipalBinding and FragmentInstructionsToUseDialogBinding, so the style stays consistent. A test should pin down three things. Binding a correct layout fills every field. Removing any child makes bind fail with an exception naming that child's resource id, and the first missing id in lookup order is the one reported. A non-ConstraintLayout root still throws ClassCastException only after btn_post and btn_reference are found.